The DouYin report upload in DouYinApiClient starts its background work through opaque helpers (h.d, b1, q0.c()), so nobody can tell what scope or thread it runs on. Make it plainly launch on an IO thread without a lifecycle, like the other market clients.

Today the report call is started with h.d(b1, q0.c()) and a lambda. Those names from com.microsoft.clarity.wj are unclear. Going by how the other market clients use the same pattern, h.d is probably a launch, b1 a global scope and q0.c() the IO dispatcher. OtherApiClient already calls GlobalScope.launch with q0.c() in that spot. That call shape is what I want here, but with the plain Dispatchers.IO in place of q0.c(). I'm doing the same in BaiduApiClient, so the clients read alike and no longer depend on those helper imports.

I keep GlobalScope on purpose. The upload has no lifecycle owner, and it has to finish its attempts even after the caller is gone. Binding it to a screen scope would cut those retries short. The body stays as it is: userId still falls back to 0, and retryTimes still starts at 3.

The three wj imports get swapped for the kotlinx ones. If I can, a test should check that the request still runs off the main thread and still retries up to the same count.